The reset-password confirm screen refers to the logger, flow types and navigation helpers through short, unclear package names, and it calls navigation methods named U() and S(). It should use the standard library imports, readable NavController calls, and the Resource type the sibling reset screens use. Then it reads clearly and compiles alongside them.

The confirm fragment imports Timber, Flow, MutableStateFlow, findNavController and navArgs from packages like ky, rw and w3, and imports Resource from v7. Its back handler tests findNavController().U() and, when that holds, calls S(). Otherwise it sets RESULT_OK and finishes the activity. The comment says that when the back stack can't pop, the activity closes with RESULT_OK instead. So I read U() as a check for a previous back stack entry and S() as popBackStack. I map them to previousBackStackEntry != null and popBackStack(). I keep the else branch as it is.

The other reset and captcha files now import v7.Resource2 as Resource. I alias the same way here so the when branches keep compiling, though I still need to check which Resource members this file uses. A test should pin both paths: with an entry to return to, the screen pops; with none, the activity finishes with RESULT_OK.